When Adjust keeps answering with nothing, the data-store job that fetches from it spins forever. It re-requests back to back with no pause and no cap, so a lasting outage hangs the job silently instead of failing it. The fetch should retry a few times with a pause between tries. If there is still no answer, it should fail loudly and name the endpoint, so the job ends and someone can see why.

Today the request method in AdjustDataStore fills querys, adds the user_token, and then loops. The loop calls HttpUtil.httpGet against URL when type is 1, or URLCOHORT otherwise, with a 90000 ms timeout. It repeats while backData is null or empty. Nothing bounds the loop and nothing spaces the calls out. An Adjust outage therefore keeps one thread firing requests indefinitely, and the caller, selectAndInsertMysql, never learns it failed. The same loop shape exists in the sibling Adjust stores, so I want the same fix and the same wording in each of them.

I'll add a tries counter shared by both branches. Before every call after the first, I sleep ADJUST_RETRY_PAUSE, which is 5000 ms. The loop condition also requires tries to be below ADJUST_TRIES, which is 3. After the loop, if the body is still null or empty, I throw an Exception that names the URL used and the number of tries. The method already throws Exception, and Thread.sleep's InterruptedException fits under that, so no signatures change. I prefer throwing to returning an empty map, because the JSON parsing after the loop assumes there is content, and a failed job is visible.

A test should fake httpGet and pin down four things. An empty body three times gives exactly three calls and then the exception. A body that arrives on the second try is returned. There is no sleep before the first call. The message names the endpoint that was chosen.